In the live-stream red envelope draw, which participants get considered is decided by the iteration order of the joined-customer set. The scan stops once there are as many eligible units as envelopes, so the same units tend to win. Every participant should have a fair chance of being considered.

Right now allCustList is built straight from joinCustIdSet, and the loop walks it in order. It stops as soon as attendRedList reaches redCount, which is redList.size(). The comment already admits the problem: the set's iteration order decides who is considered at all. The shuffle that happens later only reorders the units that were already selected. For a hash-based set that order is stable for the same contents, so units near the front keep winning and the ones near the end are never checked.

The fix is to call Collections.shuffle(allCustList) before the loop and to update the comment to match. I don't want to shuffle only after selection or sample inside the loop, because the early exit is what biases things. Shuffling the whole candidate list first keeps the early termination and the per-unit eligibility checks unchanged. Collections still needs to be imported if it isn't already. A test should use many participants, fewer envelopes, and repeated draws, and check that units late in the set's order can win.